An applet loaded from a web server cannot load an image from its own host. Calling getImage with a URL on the applet's own code base host fails, so the applet sees an exception. The host check should decide this: a URL on the applet's own host should load, and a URL on another host should still be refused. Fix this, and add tests for the applet context as browser-driven instances see it: finding sibling applets, sharing clips and images, status and document requests, and console output.

The image cache entry, ActivatorAppletImageRef, builds its image in get() by calling Toolkit.getDefaultToolkit().createImage(url) directly. That call runs on the applet's own stack, so when the toolkit checks for a URL permission, the applet's protection domain is part of the check. An applet's class loader never grants that permission, so the request fails even when the URL points at the applet's own host. The context has already checked whether the connection is allowed before it asks the cache. The toolkit's second check adds nothing except this wrong refusal.

My fix is to make the image inside AccessController.doPrivileged, so the toolkit sees the plug-in's own rights. I will also extend the class comment to explain why. The class loader suggests another route: grant the URL permission there. I do not want that, because it gives the applet a permission it should never hold directly, just to get past a check the context has already made. Catching the failure in the context and retrying would hide the cause instead of removing it. Keeping the host decision in the context, and running only the image creation with the plug-in's rights, keeps that decision in a single place.

There is an edge case. Images are cached per URL behind a SoftReference, and the privileged creation happens both on the first get and again after the reference is cleared. That is fine, because every route to the cache passes through the context's host check first. A URL on another host has to be turned down before the cache is reached, and the test needs to prove that the refusal still happens.

The test starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It serves files from the temporary directory where the Probe applet is compiled, and it returns 404 with no body when a file is missing. To allow this, the directory moves from a local in compileApplet to a static field. Probe gains an optional "image" parameter. When the parameter is set, init calls getImage and reports "image" on success or "refused" on an exception. Two instances then run on a page served from that host. The one asking for an image on the same host must report "image", and the one asking for 127.0.0.2 must report "refused".

The other behaviours still need tests. For sibling lookup, getApplet must match names without regard to case, such as "TWO" finding the applet named Two. It must return null for an applet on a different document, and for an applet on the same page whose code base host (127.0.0.2) cannot be reached from a file code base. It must also return null for an unknown name. getApplets must list only the reachable siblings, in order. For the shared cache, getAudioClip and getImage must return the same object for the same URL across two contexts, and different objects once a query string is added.

Two more tests cover the browser channels. showStatus and both forms of showDocument must reach the browser stream tagged with the instance id, in the form "document 60: <url>" with the target appended when one is given. Finally, after an instance starts, text printed to System.out must appear in the visible ConsoleWindow's TextArea and in plugin.trace under user.home. All of the new tests use a 30-second timeout, matching how the other browser-driven tests wait on status lines.